In the departments admin, deleting a branch fails when its name is translated only by a text without a department (a lokalizace row with fk_pujc null, which the system lists as belonging to the root). The delete request (POST /api/departments/{id}/delete) should succeed with 200, and the branch should then disappear from the rich departments list. Right now branches with such translations cannot be removed. A regression test should cover it.

When a department is deleted, its localized texts are deleted too, and LocalizationDeleter does that. It looks the row up with findByCodeAndDepartmentId on the code and the department id, and throws ItemNotFoundException when nothing matches. A start row such as DEF_PUJC.NAZEV.1460 with fk_pujc null has no own row for the department. The updater keeps such a row and it is listed as the root's, so the direct lookup finds nothing. The deleter then throws, and the whole department delete probably fails because of it.

To fix it, I keep the direct lookup first. If it returns nothing, I fall back to localizationLoader.getAll() and take the first entry whose code matches and whose department id equals the command's department id. That matches the way the list presents the data, so anything listed on the department can be deleted. I prefer this to loosening the loader query, which other callers probably rely on. I also update the class doc, which should now say the deleter fails only when no localization of the code is listed on the department. I still need to check what localizationDeleter.delete does with the listed entry, because the start text itself is meant to stay. The ItemNotFoundException stays for a code that really is not listed.

The test inserts branch 1460 under parent 1 and a null-department lokalizace row for its name. It invalidates the cache, posts the delete as oq3, and asserts status 200. It then asserts that "Oq closing" is gone from /api/rich-departments. Cleanup runs before and after the test, and the cache is invalidated again at the end.